Analytics event tracking calls an unclear, cryptically named tracker API with single-letter methods, instead of the published Google Play Services Analytics Tracker API. Family add/update clicks, and the other UX clicks, should send the same events through the public Analytics API, so the tracking code is readable and maintainable.

Right now FamilySubmitClickListener logs its "Family Add" and "Famliy Update" clicks by calling screenTracker.a(...) with a builder from com.google.a.a.b.l. Its setters a, b and c take "UX", "click" and the label, and a final a() builds the hit. The names say nothing. In FamilyFragment, screenTracker is typed as com.google.a.a.b.o but is created through GoogleAnalytics.newTracker, so it should really be a Tracker. The obvious choice is to type fields as Tracker and send HitBuilders.EventBuilder hits with setCategory, setAction, setLabel and build(). I'll keep the category, action and label strings exactly as they are, misspelling included, so existing reports keep lining up.

This listener needs the HitBuilders import. Every other listener needs the same treatment, and so does the screen-name call in FamilyFragment, which becomes setScreenName. I still need to check that the activity's screenTracker field is declared as Tracker. The order of tracking and execute in each branch stays the same. A test should confirm that each branch sends one event with the expected category, action and label.